In the health-check result screen, the row labelled "電話區碼" (phone area code) currently displays the hospital's phone number instead of its area code. The row should show the area code its label promises, so users see correct, consistent hospital contact details.

Right now toPairList builds the display rows for R10 in order, and the "電話區碼" row is filled from hospitalPhone. phoneAreaCode never goes into any row, which the header comment confirms by listing it among the fields that never appear. So the label and the value disagree: the row named for the area code shows the phone number. The fix is to keep the existing label and position and have the row read phoneAreaCode. The other option would be to relabel the row as a phone row, but the label clearly describes the area code, and only the fix would require the same header comment to be rewritten.

After the change, hospitalPhone becomes the field that is left out of the rows. The file header and the inline comment next to the row both need updating so they name phoneAreaCode as the displayed field and hospitalPhone as the hidden one. Null handling stays the same, because phoneAreaCode can still be null when the JSON lacks that key. A test should fill phoneAreaCode and hospitalPhone with different values and check that the "電話區碼" pair carries the area code. It should also check that hospitalPhone does not appear in any row, and that the row order is unchanged.